The in-game change-account dialog looks like it works, but three of its buttons do nothing useful. "Forgot password" ignores the tap. The login button validates the fields, closes the dialog and shows the loading overlay, then never sends the login, so the overlay stays up. The QQ button just closes the dialog. The Weibo path that finds a bound account also fails to complete the sign-in. All of these should sign the player in, or report a failure to Lua, and always clear the loading overlay afterwards.

Right now the `forgetcode_iv` click handler is empty. The `login_iv` handler reads `username` and `password` and checks they are non-empty. In its `run()` it calls `HideChangeAccountDialog()` and `ShowLoading(...)` and then stops. The `qq_iv` handler only hides the dialog. In the bound-account branch, where the response JSON carries a phone and password, it does `new Login(MyApplication.gameActivity)`. That constructs an object and discards it. So nothing reaches the server, and nobody calls `loginsuccess` or `loginFail` on the Lua side.

`SinaWBPublicMethod` already has a private login helper that calls `loginDouyou`, saves the token, runs `Login.handleLogin` and notifies Lua. I'll make it public and give it two parameters, `isNeedMD5` and `isThirdParty`, because the two callers differ. A password typed into the dialog is plain text and needs hashing, and it is a normal account. A password that comes back for a bound account is already stored and counts as third-party. So the dialog passes `true, false` and the bound branch passes `false, true`. Making the helper hide the loading overlay in `onFinish` covers both the success and the failure path. Both strings become `final`, though as locals that are never reassigned the anonymous `Runnable` could already capture them.

The "forgot password" button will start `ForgetPasswordActivity` from `MyApplication.gameActivity`. The QQ button will create a `Tencent` instance and call `login` with the existing `loginListener`. The app id passed to `createInstance` is an empty string, which probably needs a look.

Tests should log in to two accounts in a row and check that the current user id follows each one. A wrong password should produce `loginFail` and leave the previous user in place. After all of this the window count should be back to where it started, with both the dialog and the loading overlay gone. Further tests should check that "forgot password" launches its activity, and that QQ first registers a new user and then logs in the bound one.